On the alarms screen, swiping an alarm card to the left does nothing, even though the fragment is set up to act on swipes. Users expect to be able to swipe an alarm away to remove it, the way other lists in the app work. The alarm adapters should also be tied to the fragment that is actually on screen, not to some other copy of it.

AlarmFragment implements RecyclerItemTouchHelper's listener interface, but the first-time setup branch only creates the RecyclerAlarmsAdapter, sets a GridLayoutManager and assigns the adapter. No ItemTouchHelper is ever attached to recyclerView, so the swipe callback can never fire. I'll build a RecyclerItemTouchHelper with no drag directions and ItemTouchHelper.LEFT as the swipe direction, passing the fragment as listener, and attach it right after setAdapter, inside the `adapter == null` branch. The else branch only calls updateResults on the existing adapter, so the helper is attached once per view creation and not stacked on every refresh. The second place that builds a new adapter, around the card-empty handling, reuses the same recyclerView, which probably already has the helper if it was set up earlier; I need to confirm that path can't run before the first branch.

Both adapter constructions pass AlarmFragment.getInstance() as the listener-like argument. That static accessor may return an instance other than the attached fragment, for example after recreation, so callbacks could reach a detached fragment. Passing `this` in both places ties them to the live fragment. A test should check that a left swipe on an alarm row reaches the fragment's swipe handler with the correct position, that right swipes and drags are ignored, and that refreshing the list doesn't double-handle swipes.